The loan amount screen's shared button listener no longer lines up with the rest of the app. It still refers to helpers with unclear names and to packages for constants, the dialog listener and the currency formatter that have moved. It uses old static field names on the main activity and old view IDs in the "save this loan" dialog. The screen should build against the current helpers, statics and dialog layout and behave as before: the same calculate guard, the same reset of the shared history selection, the same ad after opening the schedule or history, and a save dialog whose fields are all found.

This listener serves every button on the loan amount screen, choosing its action from the index passed at construction. Case 0 hides the keyboard and calculates only when the amount, interest and tenure fields are non-empty and the interest text passes a check from `g_2.q` against ".". Case 2 resets the screen and clears `EMI_MainActivity.selectedIndex` and `selectedKey`. Cases 3 and 6 start the schedule or history activity and then call `o_2.I` with the fragment's `adManager`. Case 5 builds the save dialog through `CurrencyFormatter.createDialog` and looks up six EditTexts and a close ImageView by ID. Its imports point at `constants`, `listeners` and `utils` packages.

The problem is that all of these names have drifted. The helpers now live in `util` and `app.ui`. The click-and-ad helper in `androidx.work` is now `AppHelper.countClickAndShowAd`. The main activity's shared selection is now `currentTab` and `currentPosition`. The dialog layout uses `edtName`, `edtEmail`, `edtStartDate`, `edtEndDate`, `edtPhone`, `edtNote` and `dialog_button_close`, which are the same names the interest rate fragment uses for its save dialog fields. As it stands the file refers to symbols that no longer resolve.

For the interest guard, I don't want to keep calling an unclear helper whose meaning is known only from a comment. I'll write the condition directly as `interestRateInput.getText().toString().equals(".")`. That says what the guard is for: a lone decimal point can't be parsed as a rate. The advance EMI click listener gets the same treatment, so the two screens stay consistent. One thing to confirm is that `g_2.q` really was plain equality and not something looser such as a trim or a contains. If it was looser, a value like " ." would now get through to `calculate()`. I'll check how `calculate()` parses the rate before relying on this.

For the dialog, the mapping has to be right and not just compile. `emiHintInput` and `interestRateDisplay` carry the `DateFieldClickListener` with indexes 0 and 1, so they must point at `edtStartDate` and `edtEndDate`. The name, email, phone and note fields go to `loanAmountHintInput`, `interestHintInput`, `tenureHintInput` and `emiDisplayInput`. If these are swapped, the date picker writes into the wrong box, or a lookup returns null and setOnClickListener crashes. The keyboard is still requested on the first field as soon as it is found. The close button keeps `DialogClickListener` with action 5.

Beyond the renames, nothing in this file should change its behaviour. The ad helper still runs after `startActivity`. The reset still happens in both the clear case and the history case. The default branch still switches tenure entry to years. I also need to check that `DialogClickListener` in `app.ui` has the same (int, listener, Dialog) constructor, and that `CurrencyFormatter.createDialog` in `util` still inflates the layout holding these IDs.

A test should check four things. First, with "." as the interest text, calculate is not called, and with a real rate it is. Second, after the reset and history actions, `EMI_MainActivity.currentTab` is 0 and `currentPosition` is empty. Third, opening the save dialog after a calculation gives non-null references for all six fields and the close button, and tapping the start or end date field fills that field. Fourth, the schedule and history buttons still trigger `countClickAndShowAd`.